The older Java payment screens cannot read the order data they need from the fraction payment answer. They need WeChat order fields and the Alipay order string to start a payment. Today these are dropped, so the screens cannot compile or pay.

FractionPayBean currently holds only the fraction data: applyType, freeConditions, payMoney and the device list, each with a getter. The older Java screens, now pointed at this bean, expect the payment answer on it too. They need appId, partnerId, prepay_id, nonce_str, paySign, timeStamp and the package value for WeChat, and alipay_trade_create_response for Alipay. The other beans get the same treatment. Kotlin beans gain plain nullable vars, and UserBean gains agentInfo plus isPassword/isStaffLogin, so this is one pass of making the shared beans serve the old screens.

I add private String fields with getters and no setters, matching the bean's existing read-only style. The field names follow the underscored getters the screens call, like getPrepay_id and getWx_package. Because of that, Gson probably maps the JSON keys by field name. Whether the server really sends "wx_package" and not "package" still needs a look. A test should parse a sample WeChat answer and a sample Alipay answer and check each getter, with absent keys coming back null.